A failed Play Games sign-in leaves the game reporting logged out for good. A later logIn() starts the interactive sign-in, but nothing acts on its result, so isLoggedToGS never turns "true" even when the user does sign in. Failed cloud-save opens are also partly silent. The game tests should pin down two things. A user who signs in after a failed check ends up logged in. A delete that fails because the connection drops leaves the save in place.

Right now logIn() calls mGamesSignInClient.signIn() on later calls and ignores the returned task. Its own doc comment says isLoggedIn does not change from that path. The only test for a failed sign-in checks that isLoggedToGS is "false" and no globalJSON arrives, and stops there. I am making the interactive sign-in result call onConnected() or onDisconnected() the same way the first check does. So the test should go on: set GamesSignInClient.signedIn to true, call logIn() again, and assert that isLoggedToGS is last "true" and MyGooglePlayGameServices.isLoggedIn() holds. I am renaming the test to say that it covers recovery.

On the save side, the open-failure paths in pushSave and fetchSave are gaining callbacks. I also want a test for the case where the connection drops partway through a delete. To do that, the SnapshotsClient used by these tests needs a way to go offline. I start deleteSave("slot2"), switch offline on before App.idle() lets the pending work run, and then switch it back off. With the connection back, fetch("slot2") should still return {"level":3}. After that, a normal delete should fetch "". This only works if the offline switch makes the delete step fail and not the earlier open. How that client applies the switch at each step still needs a look.

The offline switch is static, so setUp must reset it to false next to the other resets. Otherwise one test leaks into the next. I turn it off before the verifying fetch so that a fetch failure cannot be mistaken for a deleted save.